The settings tab strips in the site, sidebar and section pages hard-code bare integers. Scroll policies are passed as 20 and 31, and tab placement is passed as 2. Comments are the only explanation of what these numbers mean, and they repeat in several classes. The intent cannot be read from the code itself, and it can drift from the comments. These calls should state their meaning directly, and behaviour should stay exactly as it is: tabs down the left side, vertical scrolling as needed, no horizontal scrolling.

Right now SiteTabs builds topbarPanel and footerPanel by passing 20 and 31 to the JScrollPane constructor, and it calls setTabPlacement(2). A multi-line comment explains that 20 means a vertical scrollbar as needed and 31 means no horizontal scrollbar, and a one-line comment explains that 2 means the left side. The code works, but the comment is the only thing that makes the numbers readable. SidebarTabs uses the same literals, SectionTabs uses the placement 2, and their class Javadoc even spells out that placement 2 is LEFT.

The clean fix is to use the named Swing constants the comments already describe. For the scroll wrappers that means ScrollPaneConstants.VERTICAL_SCROLLBAR_AS_NEEDED and HORIZONTAL_SCROLLBAR_NEVER, which needs a new import. For placement, JTabbedPane.LEFT works because JTabbedPane inherits SwingConstants, so no extra import is needed. I could instead define private constants in each class, but that would just add new names for existing ones. Once the names carry the meaning, the comments about the numbers can go. I keep the parts that say something the constant doesn't: tall pages scroll while wide content is squeezed, and only some tabs are wrapped.

I'll make the same replacement in SidebarTabs and SectionTabs and drop their Javadoc notes about placement 2, so all three strips stay consistent. Runtime behaviour should not change, because the named constants are the same values the comments describe. A test could build each tab strip and check that getTabPlacement() returns LEFT. It could also check that the wrapped panels report the as-needed vertical policy and the never horizontal policy.